The SummaryData field that holds a summary's database id is called scoringRule. That name suggests a scoring setting, not a row key, so code that looks up targets, passes SUMMARY_ID extras or queries scores by it reads as if it used the wrong value. The field should be named for what it holds, so callers can see that the id is being used correctly.

In this activity, showSummary and the user spinner's onItemSelected both take summaries.get(userIndex).scoringRule. They use it as the key to re-read the SummaryData ("where id=") and to call ArcheryDao2.loadTargetsWithEnds. SummaryLoader fills that field from the cursor's "id" column, so it has always been the summary's primary key. Only its name is wrong. Some comments elsewhere already explain it, and the profile screens even say "scoring rule" when they mean the id. I rename the field to summaryId rather than adding a new id field alongside it. Adding a field would leave two names for one value, and every reader would still have to know which one the loader fills.

The rename is mechanical but touches many places. These include SummaryLoader, TargetData.copyFrom, the history screens and HistoryAdapter's photo query, ScoreExporter, ExportTask, the edit-score reload through app.setting, the profile activities, and the tests. Parcelable read/write and any other leftover uses of scoringRule still need a check so the build stays whole. Behaviour does not change. ProfilesTest should still load targets by the renamed field and get the same counts. Comments that say "scoring rule" should be reworded too.